Filterable listings screens lose track of picked filter results when the activity is recreated or the result comes back late. Results from legacy pickers should reach their screen reliably. A follow-up screen that resolves to no destination should simply open nothing instead of failing.

Today PMActivity.onCreate only wires the back callback, so nothing hooks up the activity component's legacyResultsHandler. Results delivered through the legacy launcher path probably have nowhere to land after recreation. I will register that handler in onCreate, right after the back callback, so it is in place every time the activity is created. I'm calling it on activityComponent rather than building a new handler here, because the component already owns it. Whether register tolerates being called once per onCreate needs a check.

launchFragmentDelayed currently requires a non-null Class and posts launchFragment on the handler. Callers that map a picker result to a follow-up screen may have no class for some results. I'd rather make clazz nullable and return early than push null checks into every caller. A null class then posts nothing at all. The doc comment should say this. Tests should pin down two things: a null class opens no page, and a non-null one still opens it after the current message.